The spam warning check seems to run too late. It can end up comparing a chat message against a cooldown that the same message has just updated, so players get warned when they should not be. Each message should be judged only against the player's earlier messages.

Right now both `Warnings` and, probably, `onChat` in the `AntiSpam` listener handle `AsyncPlayerChatEvent` at the default priority. Bukkit does not guarantee an order between handlers that share a priority. So `onChat` may record the current message's timestamp or cooldown before `Warnings` reads it. In that case a single message can look like it was sent within the cooldown of itself. The cleanest fix is to move `Warnings` to `EventPriority.LOW`. That makes it run before a NORMAL-priority `onChat`, and I'll add a comment explaining why. I'd rather do this than merge the two handlers, because it keeps the warning logic separate.

I still need to confirm that `onChat` really stays at the default priority, and that any other listeners that touch the cooldown state fit this ordering. A test should send two messages in a row and check two things. The first message must never trigger a warning. The second one should be judged only against the first message's time.